When an AI edit looks up scripture, the result it returns is assigned as-is to the edit's scripture field. That field now expects a structured scripture value rather than the raw result, so AI edits need to store their scripture in that form.

Right now `aiEdit` builds its edit state by copying fields from `result`. It passes `result.scripture` straight into `scripture`, and sets `scriptureVersion` to `SCRIPTURE_VERSION` when `request.findScripture` is set, otherwise to `base.scriptureVersion`. The model's scripture field probably now holds the `Scripture` type from the model package, not the raw value the AI result carries. The smallest fix is to wrap the raw value at this call site with `Scripture(result.scripture)` and add the import. I prefer that to changing the result type, because the AI result stays a plain parsed payload and the model type stays in the model layer.

The version logic stays as it is. One edge case needs a look: when `findScripture` is false, `result.scripture` may be empty or absent, and I need to confirm how the `Scripture` constructor handles that. Other places that build this field probably need the same wrapping. A test should check that an AI edit's scripture equals `Scripture` built from the raw result, with the version chosen as before.